Several identifiers in the data loader code are misspelled. Examples are the batch-size constant in the text file and Google Sheets readers and the text file writer, the consumer parameter of the static forEach helper, and a few local fields and parameters elsewhere. The typos make the code harder to read and search. They should be corrected throughout without changing any behaviour or values.

In TextFileReader the preferred batch size of 1000 lives in a private static constant spelled PREFERRD_BATCH_SIZE. It is read in getPreferredBatchSize, readAll and the static forEach helper. The parameter of forEach is spelled recordComsumer. Both are plain typos. The same constant name shows up in GsheetReader (5000) and TextFileWriter (50000). Similar slips exist elsewhere: defalutFileName, satusFileFields, batchStatusEnbled and soqlFieid. I'll fix them together so a search for the correct spelling finds every use.

All of these are private constants, private fields, locals, lambda variables or parameters, so renaming them doesn't touch any public API. Callers of forEach pass the argument by position, so the parameter name doesn't matter to them. createInputMappingEntry is protected, but renaming its parameter doesn't change its signature for subclasses. The values stay exactly the same. I only need to make sure every reference in each file is renamed so everything still compiles. I'll also grep the rest of the project for leftover misspellings such as "PREFERRD", since more files are affected. Tests need nothing new. The existing ones should pass unchanged, and a build plus the reader and writer tests is enough to confirm that batch sizes and split-file limits are unaffected.